The download manager refers to its download library and reactive helper through unclear aliases and single-letter methods (`d9.c_2.a_2`, `m9.a_2`, `g9.a_2`, `task.f()`, `task.l()`, `reactive.Stream`, and so on). Nobody can tell what a call like `.e(true)` or `.b(1)` configures, or which callback `d(...)` is. The surrounding code is moving to RxJava's `Observable` and OkHttp's `Response`.

This class should use the OkDownload and RxJava public API by their real names, so it reads clearly and builds against those libraries. Download behaviour must stay exactly as it is today.

Today the constructor builds a config object through `d9.c_2.a_2`. It passes our `DownloadConnection.Factory` to `b(...)` and installs the result with `d9.c_2.k(...)`. Each `DownloadTask` is built with `.d(200)`, `.setFilename(pageId + ".zip")`, `.f(tasks.size() + 1)`, `.e(true)` and `.b(1)`, and then started with `task.k(downloadListener)`. The listener is an `m9.a_2` whose five callbacks are just `c`, `d`, `g`, `i` and `k`. Enum comparisons use `g9.a_2.COMPLETED`, `ERROR` and `CANCELED`. `moveToCache` reads `task.l().getPath()` and runs the file move through `reactive.Stream.fromCallable`.

None of these names says what it does. The rest of the app is also moving onto `io.reactivex.Observable` and `okhttp3.Response`. Leaving this class on its own aliases would split it from its neighbours.

I can recover each meaning from the argument shapes and how the values are used:
- The config builder takes a context and a connection factory, so it is `OkDownload.Builder`. It is built and installed with `setSingletonInstance`.
- `.d(200)` is the minimum callback interval.
- `.f(size + 1)` is the priority.
- `.e(true)` is pass-if-already-completed.
- `.b(1)` is the connection count.
- `k(listener)` is `enqueue`.
- `task.f()` is `getId()`, because it is only ever logged as an identifier.
- `task.l()` returns the file that `moveToCache` takes a path from, so it is `getFile()`.

The listener takes a task-level model in its start and end callbacks and a whole-task current/total in progress. That matches `DownloadListener1`, with `retry`, `taskEnd`, `connected`, `taskStart` and `progress`. The argument types are `ResumeFailedCause`, `EndCause` and `Listener1Assist.Listener1Model`.

I am renaming in place rather than adding an adapter or wrapper layer, because the goal is readability with unchanged behaviour. A wrapper would only add a second vocabulary to learn. I keep every literal and every expression as it is: 200, `tasks.size() + 1`, `true`, 1, the `.zip` filename and the tag handling. I also keep the `Observable` scheduler calls in `moveToCache` in the same order with the same `SchedulerProvider` schedulers. Only the type names change, not the threading.

Some edge cases must come through unchanged:
- `taskEnd` still branches on COMPLETED (calls `moveToCache`), ERROR (sets FAIL, stores the exception, logs through `CrashLogger`) and CANCELED (resets state). Any other cause still falls to the final else.
- `progress` keeps its existing whole-percent calculation, which reports 0 for an unknown or zero total instead of dividing by zero.
- The throwaway `StringBuilder` lines in `retry`, `connected` and `taskStart` stay as they are.
- `OkDownload.setSingletonInstance` may refuse a second instance. I still need to check whether `DownloadManager` can be constructed more than once.

Other files need matching work. `PageList` and `CategoryRepository` are switching to `Observable` and `okhttp3.Response` in the same way, and `WorkStorage` is switching to `Observable`. `SchedulerProvider` must probably hand back RxJava schedulers for all of these chains to compile, and that still needs a look. The build probably needs the OkDownload and RxJava dependencies declared directly. `DownloadConnection.Factory` has to satisfy OkDownload's connection factory interface, so it likely needs matching renames as well.

A test should pin down the following:
- Constructing the manager installs an OkDownload singleton that uses our connection factory.
- A built task has a 200 ms callback interval, priority equal to the task count plus one, pass-if-completed enabled, one connection and the filename `pageId.zip`.
- A COMPLETED end triggers the move to the zip cache path.
- An ERROR end posts FAIL with the exception attached.
- A CANCELED end posts a reset state.
- Progress with a zero total reports 0.